The resident profile screen no longer builds against the current commons-lang3 library or the host activity's callback interface. Its string checks go through a class called `b` with one-letter methods, so nobody can tell which emptiness rule each check uses. Its dialog and header calls use method names the callback does not provide. On top of that, when a profile update fails, the error dialog never shows the server's message. The screen should compile, keep its validation and saving behaviour, and show the server's first error message on failure.

This fragment imports `org.apache.commons.lang3.b` and calls `b.e(...)` and `b.b(...)` wherever it decides whether a field counts as filled in. Neither name says what it checks, so I have to work out the meaning from the comments and the code around each call. Next to the `b.e` calls the comments say that "an empty value means no residency choice was made" and that "an empty date of birth passes". Those checks are plain non-empty tests, and `StringUtils.isNotEmpty` is the readable equivalent. The `b.b` calls guard the required first name, last name, mobile and email fields, which should reject whitespace-only input, so they map to `StringUtils.isBlank`. I am choosing each replacement by what the call site means. A mechanical one-to-one rename could get the blank/empty distinction wrong.

The callback calls have the same problem. `showAlert`, `setHeaderVisible`, `setHeaderTitle`, `setBackButtonVisible`, `setHeaderBackground` and `setSelectedTab` need to become the names the callback offers: `showAlertDialog`, `setNavigationVisible`, `setTitle`, `setBackVisible`, `setHeaderImage` and `setNavigationItem`. I will check each signature against the interface. In particular, `showAlertDialog` must take the same seven arguments, including the sixth-position Runnable that returns the screen to view mode after the success alert is confirmed. The other fragments are getting the same cleanup, such as `LoaderManager.LoaderCallbacks`, `CollectionUtils.isEmpty` and Retrofit's `code()`/`body()`/`isSuccessful()`, so this file should follow the same convention and not keep its own aliases.

There is also a real bug in the failure path. The error body is parsed into a `Map<String, String>`, and then the code calls `errorMessageMap.get(0)`. An Integer key never matches a String key, so the lookup always returns null and the dialog shows no message. The simplest fix that needs no knowledge of the server's field names is to take the first value, `errorMessageMap.values().iterator().next()`. Gson probably builds an insertion-ordered map, so that should be the first message in the JSON. I could look up a specific key instead, but I cannot be sure which key the server uses. Showing the first message is what the original `get(0)` was evidently trying to do.

Edge cases for that path: if the server sends an empty JSON object, `next()` throws. That call runs inside the existing `catch (Exception e)`, so the screen does not crash, but no dialog appears either. That matches how other parse failures in the block already behave, and I will leave it alone. If the body parses to null, the same catch applies.

For the date of birth, whitespace-only text is non-empty. It therefore still reaches `DateUtils.isValidDate`, fails there, and shows the wrong-format error. The save path uses the same non-empty test before parsing "dd/MM/yyyy", so validation and saving stay consistent. The residency and ethnicity logic is unchanged. Free text is written only for OTH and for Others, and earlier free text stays in the object otherwise.

A test should cover the following. A blank or whitespace-only first name, last name, mobile or email fails validation with the matching message. An empty date of birth passes, and a malformed one fails. An empty residency or ethnicity selection leaves the stored values untouched. A failed update whose body is a single-entry JSON object shows that entry's value in the error dialog, not a blank message.